Several tool tests each repeat their own way of reaching the home screen: grant storage, start home, get past the Premium screen it opens on top, then wait out the tap guard. The copies differ. The tool-run helper sleeps a fixed two seconds and presses Back without first checking that Premium is in front, so a slow start can make it tap the wrong screen. It also cannot type a name into a dialog the test opened itself, or wait for an editing run to finish without pressing Done. I want one shared way through home, and those two smaller steps available to tests on their own.

Today ToolRun.chooser grants both storage permissions through shadowOf on the app. It starts MainActivity, runs the looper for two seconds, presses Back and waits up to 5000 ms for MainActivity to be in front before clicking the tile. The two seconds is meant to cover both the Premium screen that home opens over itself and home's one-second tap guard. Nothing checks that Premium is actually in front when Back is pressed, so the timing is an assumption. MergeMediaWithAudioTest, GeneratedMediaTest and MainActivityTest each have their own version of this, with different timeouts and sleeps. MainActivityTest already has static home and tap helpers that the others cannot reach.

I'll move the shared steps into AppHost, since every test already holds one. One method grants storage. Another starts home, waits up to 20000 ms for Premium, presses Back, runs 1100 ms past the guard and returns the front MainActivity. A tap method waits 1600 ms, because other screens guard for 1.5 s, not 1 s. ToolRun.chooser then becomes a storage grant plus home, followed by the tile click and the chooser wait it already does. Waiting for Premium by name rather than sleeping matches what MainActivityTest's helper did, and it fails loudly if home stops opening Premium. I prefer that to a silent wrong tap.

ToolRun's constructor clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection, so the view models' factory takes each test's Application instead of the first one. I want that reflection out of the per-tool helper. Before dropping it, though, I need to confirm the reset happens somewhere every test passes through. Otherwise a second test in the same run gets view models bound to a dead Application. AppHost is the likely place, so I'll check it before removing the constructor. Once it goes, the ViewModelProvider and Field imports go with it, along with Manifest and MainActivity now that chooser no longer names them.

ToolRun.saveAs currently does four things in one: it presses the screen's submit, fills the latest dialog's fileName, presses the dialog's submit and returns the intent the screen started for a result. save repeats the dialog press inline and then polls EditingMedia's cancel button until its text equals R.string.done, within 60000 ms. I'll split out a static step that only types a name into the dialog in front and presses its Done. I'll also add a step that waits for EditingMedia and its Done label without clicking it and returns the activity. saveAs and save then build on those, and a test can stop at the finished run to inspect it before leaving. save keeps its behaviour. It presses the dialog's submit with no name typed, clicks cancel once Done shows, and waits until EditingMedia is no longer in front.

MergeMediaWithAudioTest should hold a ToolRun and take its host and input from it. Then its video is the root-level clip.mp4 rather than one under Movies, so I need to check its row lookup still finds "clip.mp4". It can keep resetting SelectAudioItemViewModel.inputAudioDataSet itself. GeneratedMediaTest can use home directly, and its extra two-second sleep goes because home already waits past the guard. MainActivityTest's callers of its static home and tap switch to the AppHost versions.

These are test helpers, so the existing tests are what check them. The merge test still has to reach the chooser through the new path and hear 880 Hz in the output. The output tile test still has to open GeneratedMedia after the scans finish. Each tool test that saves must still reach the viewer after Done. If a tap is lost to a guard, the failure should show up as a runUntilFront timeout, not as a wrong assertion.